The shared audio player state uses names that say nothing about what they hold. label is really the current track's path, timestamp is the playback position, pendingCount is the track index, and isClosed/isPaused are loop and autoplay. Anyone reading the player code misreads them. The names should describe what each field and accessor actually means.

In the ListenerAdapter popup handler, the code compares the picked input against cache.label. On a mismatch it stores the input there and looks it up in the fragment's playlist. It calls setPending only when the index is not -1, then zeroes timestamp and calls loadCurrentTrack. So label is the current track path, pendingCount is the playlist index, and timestamp is the position in milliseconds that playCurrent later hands to seekTo. MusicBindService and AudioPlayFragment use the same fields, so this is a rename across SyncCounters and every caller, with no change in behaviour. Here I switch to trackPath, setTrackIndex and positionMs and update the comment to match.

Behaviour has to stay the same. The equality check still only dismisses the popup when the track is already current. The index is still set only for playlist members. The position is still reset before reloading. Any remaining use of the old names elsewhere probably still needs a look, and the compiler will flag those. A test should pin down that picking a new track sets trackPath, sets trackIndex only when the track is in the playlist, and zeroes positionMs. Picking the current track should change nothing.